The "simulate an app restart" and "start logged out" test helpers exist twice: once in HomeFragmentTest and once, identically, in AccountFragmentTest. HomeFragment2Test depends on the home copy. The two copies can drift apart. Test setup should have one shared definition of what a restart drops.

HomeFragmentTest has a package-private restart() that nulls SessionManager's static instance, clears the AuthenticationManager session, empties HttpService.cookieStore and clears the UserDataCache user data and reservations. Its loggedOut() also removes the web view's CookieManager cookies before calling restart(). AccountFragmentTest already has the same two helpers, but they are package-private in the account package. HomeFragment2Test calls HomeFragmentTest.restart() mid-test to check that the remembered login survives a restart.

I'll keep AccountFragmentTest as the single owner and make its restart() and loggedOut() public. I'll delete HomeFragmentTest's copy and have its loggedOut() delegate to AccountFragmentTest.loggedOut(), still followed by clearing the "PREFS" shared preferences. HomeFragment2Test then imports AccountFragmentTest and calls its restart(). The now-unused imports in HomeFragmentTest go away. Behaviour should stay the same. The existing home tests, especially the remembered-login-after-restart check, should pass unchanged.